When a custom accent colour is confirmed in the picker, its done action turns the colour into a "custom:#RRGGBB" accent key string. The custom-colour callback should get the picked colour value itself, so it no longer has to parse a key back into a colour.

In QuadLambda, kind 20 is the picker's done action. While pickerVisible is true it sets it to false and fires a light haptic. It then calls onApply with "custom:" plus AccentColors.toHexString of the picked ColorValue's value. Every consumer therefore gets a string and has to parse it back. The value is rounded to hex along the way, and the string builder and its parser have to agree on the format. The simpler route is to invoke onApply with the ColorValue cast from picked.getValue(). The visibility check and the haptic stay exactly as they are. I also need to update the class comment.

Other places change with this. ComposeUtilKt's picker is renamed from Test2 to customAccentColorPicker, with cs1/es1 parameter types. CintBlock follows that signature. PageStripContent now receives onDownload::invoke. Whoever stores the accent probably still needs to build its key from the ColorValue, and that code needs a look. A test should check that done while the picker is open hides it, triggers one haptic, and passes exactly the picked ColorValue, and that done while it is closed does nothing.